When the backend sits behind a proxy that returns an HTML error page instead of JSON (for example a 502 Bad Gateway), the app does not handle it cleanly. The HTTP client may hand back the JSON from an earlier request as if it were the new answer. The listener for sign-in, withdraw or withdraw-by-email may not get exactly one callback. Each request should produce its own outcome. A page that is not JSON should count as no answer and reach the caller once, as a "server error" receipt. Stale data or duplicated or missing callbacks confuse screens and could show wrong results.

The symptom points at the HTTP JSON client reusing state between calls. If parsing a non-JSON body fails and the method returns whatever it parsed last, the caller sees the previous request's JSON. That is probably a field shared across calls that is never reset. The fix belongs in that client: each of postJson, getJson, getJsonWithAuth and deleteJson should return null when the body does not parse. It should not return leftover data. On the ApiClient side, a null answer then has to become a single error callback whose Receipt description is "server error". I still need to check each path so that a null answer cannot fall through to onSuccess or fire onFailure as well as onErrorResponse.

I prefer a real loopback server over mocking the client because the bug is in reading actual response bodies and status codes. The test helper starts an HttpServer on 127.0.0.1 with port 0. It answers /json with a small JSON object and any other path with an HTML 502 page. Interleaving /json and /page calls on one client instance, for every verb, shows whether a stale answer leaks through.

For ApiClient, the test points MAPP.mApiUrl at that server and fires signIn, withdraw and withdrawWithEmail. It waits until all three Result holders are done, then stops the server. The Result helper needs a counter that every callback bumps: onSuccess, onFailure, onValidationErrors and onErrorResponse. That way the test can assert exactly one call per request and check that error.getDescription() is "server error". Counting catches both double delivery and a silent drop, which checking a single field would miss.